The PIN-code screen's view bindings look up views by raw numeric resource IDs instead of named resources. Any rebuild or resource change can shift those numbers, so the binder could fetch the wrong view or fail to find one and crash the screen. The bindings should follow the app's current layout IDs by name.

Right now WhitePinCodeActivity_ViewBinding calls Utils.findRequiredViewAsType with three literal integers for the keyboard (layout), the step label (pin_code_step_textview) and the round indicator (pin_code_round_view). Those constants only match one particular build of the generated R class. If the resource table gets renumbered, the binder quietly points at other views, or findRequiredViewAsType fails at runtime with a type-mismatch or missing-view error. The activity's own @BindView annotations and findViewById calls use the same kind of literals. So the binder and the activity have to move to named IDs together, along with the validating sibling and its binder.

I'll import the app's own R (com.zenvirex.digital.prod) and refer to R.id.pin_code_layout, R.id.pin_code_step_textview and R.id.pin_code_round_view. That's better than patching the numbers: the compiler then checks that each name exists. One edge case is that the sibling activity currently imports the material library's R, which is the wrong namespace, so it has to switch as well. The field names and expected view types stay as they are. A test should inflate the PIN layout, run the binder, and check that each field is non-null and of the expected class.